Several Robolectric test classes each set up a logged-in patient by hand, copying the same lines that register a user and fill SharedPreferences and the User singleton. The copies leave the session token empty, unlike a real login. This is meant to be one shared setup that stores what the real login stores, token included, so tests exercise realistic state and stop drifting apart.

Right now AssessmentTest's @Before creates a phone with newPhone(), registers it with server.addPatient(phone, "secret1", true), puts this_phone, this_pwd and patient_id into SPUtils, and calls User.getInstance().setUserInfo(id, "", phone). So the token is an empty string and nothing is stored under "token". SettingsTest, MessagesTest, DeviceTest, HistoryTest and TrainingTest have the same block. ProfileTest already has a static loggedIn(Context, boolean) that does this properly: it calls patientLogin2 with the MD5 of the password, reads tokenPatient, and stores the token too. That is the version to keep.

I'll move it into AppTestBase as an instance method, logIn(boolean withProfile). It sets protected phone and id fields, because AssessmentTest and others read id for server calls. Then each subclass calls logIn(true), drops its own phone and id fields, and removes its User import. AssessmentTest keeps its SPUtils import only if it still uses SPUtils elsewhere; that needs a check. ProfileTest's callers of loggedIn have to switch over too. I'd rerun every affected suite to pin down that a real token breaks no expectation that relied on an empty one.